When the app starts again after a user has turned on location sharing, the splash screen should send the device's last known location, so friends see it on the map. The splash currently decides whether to share by a different setting, the Facebook-sharing preference, instead of whether location sharing is on. A user who enables location sharing can therefore end up with no location sent at startup, and their pin is missing or stale.

In SplashAppActivity, once the location client connects, the check for sharing reads PreferenceProvider.getMainPrefs().isShareOnFacebook(). It calls LocationSharing.shareLocation only if that is true, the client is connected, and getLastLocation() is non-null. That preference is about Facebook sharing, not location sharing. I'll switch the condition to LocationSharing.isSharingEnabled() so it follows the same switch the rest of location sharing uses. I'm keeping the connected and non-null checks so a missing fix still sends nothing. I should confirm that isSharingEnabled reads what the map screen's toggle writes.

LocationSharingMapTest hid this bug because it called LocationSharing.shareLocation directly, with a comment saying it acted "as the next start's splash does". The test should drive the real path instead. It will feed the fix through the shadow LocationManager with simulateLocation. Then it builds SplashPromoterActivity from the launch intent and builds SplashAppActivity from the next started activity, idling after each. Next it checks that the Parse query for userId 100001 returns a record containing 175.338. Only after that does it pause and resume the map and expect "Ben Walker" and "My last location". The explicit Parse check matters because the pin check alone would not show which path did the sharing.